When a session is invalidated, the BLE teardown in SessionInvalidationManager relies on handles with unclear names: a manager fetched from an opaque static field, a scan-state field read off a holder object with a cast, and single-letter methods. It is hard to tell what it does or to keep it in step with the account-deletion reset path. The teardown should read plainly and go through the app's BLE manager and the scanner's own scan state. Behaviour stays the same: stop an active scan, disconnect the bound device and all others, then stop the BLE service.

Right now the clear-session path gets a manager from o2.a_2.a. It checks for an active scan by casting BleManagerHolder.INSTANCE.scanState to BleScanState and comparing it with STATE_SCANNING. If a scan is running, it calls the static o2.b_2.b(). After that it calls bleManager.e(device) for the device matching the saved mac and bleManager.f() before stopping BleService. The names tell me nothing. From where they sit, I read them as cancel scan, disconnect one device and disconnect all, but I need to confirm that against the implementations before mapping them. I will take the manager from BleManager.getInstance() and the scan state from BleScanner.getInstance().getScanState(). I prefer that to keeping the holder field, because the scanner is the one that owns the state and no cast is needed. UserDataResetManager is moving to the same BleManager and BleScanner pair, but it gets its manager through BleConfig.DEFAULT. I should check that this is the same object getInstance() returns. I also need to check that cancelScan really is static on BleManager.

The ordering does not change. The scan is cancelled first. The device is looked up in BleUtils and then in BleCommands and disconnected only if it is found. Both caches are cleared whenever mac is non-empty, and disconnectAll runs even when mac is empty. A test should show that cancelScan is called only when the scanner reports STATE_SCANNING. It should also show that disconnect gets the resolved device when there is one, that disconnectAll always runs, and that BleService is stopped after that.